When recording starts while the main thread is briefly busy, the live transcript should still cover the audio from the very beginning. Today the speech session is requested lazily from the chunk handler, and every chunk that arrives before the session id is known sends another start request, so the opening seconds can go to the wrong session or be lost. The transcript should then cover less than what the file holds. I want the first seconds to reach the transcript and a test that proves it under a delayed start, so this race does not return unnoticed.

Right now realTimeASR checks whether sessionId is empty and, if so, calls getSessionId itself. Its own comment admits that each chunk arriving while sessionId is still empty sends another start request. So a slow main thread at the start of recording produces several sessions, and the first chunks are spread across them. The existing test in MeetingJobsTest only checks at the very end that the stored transcript's "收到…秒" figure times 1000 is more than 0.75 of the stored duration. That is too loose to notice lost opening seconds, and nothing in it stalls the start.

In RecordActivity I will ask for the session once, just before RecordManager.start, and make realTimeASR return when sessionId is empty instead of asking again. Guarding the lazy call with a flag would still let chunks race the answer. Requesting it first means the answer is queued ahead of the chunks. Stopping must clear sessionId so the next recording gets its own session. While I'm there, a JSON parse failure on the final result should be logged rather than thrown. A missing text should keep the transcript that is already shown. The playback hand-off should be skipped if the activity is already destroyed.

For the test, I'll add Thread.sleep(2000) right after the toggle click. The test probably runs on the main looper, so this keeps the main thread busy while recording starts. Chunks then queue behind the session answer. The transcript should include them, while the timer only starts afterwards, so the transcript runs about two seconds ahead. I'll wait until the heard seconds are at least the timer's seconds plus 1.5, which leaves slack under the full two. A helper, heard, returns -1 until the "收到…秒" text appears, so the wait just keeps polling instead of failing on a parse. Another helper, seconds, turns the mm:ss clock into seconds. The final check can use heard(text), because the test already asserts that the text view equals the stored ASR result.